The Best Express feature's Kotlin types still carry the old "DalvaZa" name. This includes the view model, mapper, repository implementation, settings and leader models, and the events navigation command. The screen is already called BEST_EXPRESS and its binding is BestExpressBinding. These types should be renamed to the Best Express name so the code matches the feature it implements and is easier to find and read.

Right now scoreModule builds a DalvaZaViewModel from AppSettingsStore, DalvaZaRepositoryImpl and DefaultDalvaZaMapper, each fetched by concrete type. Because Koin resolves by concrete type here, renaming a class without also renaming its binding would probably only show up as a missing-definition failure at runtime. So every definition and every lookup has to move to the new names together. That means the repository factory and its bestExpressApi constructor argument, the betSheetModule events view model, and the fragment's imports and types.

I'm choosing a straight rename over keeping the old names behind typealiases, since aliases would leave both names in use. The package names (app.dalvaza, ui.dalvaZa) stay as they are for now. So does the generated DalvaZaFragmentArgs, which I only alias, along with the dalvaZaSettings property. I should still check the nav graph and the remaining callers. A Koin module verification test, or a test that resolves BestExpressViewModel, should pin down that all three dependencies are bound.